The Robolectric tests each find the fragment currently on screen through their own helper. The theft-report test uses Dashboards.shown, and the bike photo, bike camera and registration flows use RegistrationRun.shown. These helpers do the same job, but they live in unrelated flow-specific classes. A test for one area has to reach into another area's utility class just to find a fragment. I want a single shared way to look up the displayed fragment of a given class, used the same way by every test. That keeps the tests consistent, and a change to how "shown" is decided only has to happen once.

The theft-report test walks the recovery pager. It gets RecoveryPhotoFragment, RecoverUserDataFragment and RecoverConfirmFragment through Dashboards.shown(data, ...) and then reads their views' data bindings. In the bike photo and camera tests and inside RegistrationRun, the same kind of lookup goes through RegistrationRun.shown. Both helpers take an activity and a fragment class and return the fragment or null, since callers compare against null inside AppRun.runUntil. Having two copies is the problem: they can drift apart, and a test in one package depends on a helper written for a different flow.

I'm moving every caller to one shared test utility, com.privalio.Taps, with a fragment(activity, Class) method. It sits next to AppRun in the common test package. I don't want to promote Dashboards.shown or RegistrationRun.shown instead, because either name keeps implying a particular flow. The new method has to keep the current contract: it returns a typed result, so callers can use RecoveryPhotoFragment or call onGalleryClicked directly, and it returns null when nothing matches, so the runUntil polling still works. I still need to check how each old helper decides what "shown" means, for example visible, added, or searched through child fragment managers. The pager's fragments may sit in a child manager, and the unified version must find them as the old one did.

For this file, the change is the import plus the three call sites. The flow, the pager index checks and the confirm step stay the same. Other callers of Dashboards.shown need a look, and once none are left the old helpers can probably go. The existing tests are the check: the theft report must still reach RecoverCallActivity, and the bike photo, bike camera and registration flows must still reach BikeDetailsFragment with the expected image argument.